ZBYLPlayerListener, the adapter that forwards YL player download and prepared callbacks, also implements Compose's colorspace DoubleFunction. That drags a UI graphics dependency into a media player listener for no reason. The listener should only relay player callbacks.

Today ZBYLPlayerListener wraps an untyped player and implements three interfaces. Two are the YLPlayerDownloaderV2.DownloadListener and YLPlayerInterface.OnPreparedListener callbacks it forwards. The third is DoubleFunction from androidx.compose.ui.graphics.colorspace. Its invoke casts player to TransferParameters and evaluates a piecewise transfer curve. The wrapped object is a player listener, so that cast can only fail if anything ever calls invoke. The interface has no place here, and it ties this class to Compose graphics imports.

I'll drop DoubleFunction from the supertypes and delete invoke along with both colorspace imports. onDownloadStatusChanged and the other forwarding methods stay as they are. I considered making the cast safe instead, but the behaviour itself is meaningless for this class, so removing it is the right fix. Callers that pass this listener where a DoubleFunction is expected would break at compile time. Those probably don't exist, but I still need to check the other changed files. A test should confirm that download status and prepared events still reach the wrapped player.